The local SharedPreferences variable in the SDK init path is misspelled "acriveData", and the same misspelling appears in the debug log message. It makes the activation-flag code harder to read and search for. Rename it to "activeData" everywhere it is used, with no change in behaviour.

In the init callback, the code opens the "hyglobalsdk" preferences into a local named acriveData. It logs the IS_ACTIVED flag under that name. If the flag is false, it calls jallarenUploadActive and writes IS_ACTIVED as true only when the result string is non-null. The name is a typo for "active", and the Log.e text "acriveData, IS_ACTIVED : " repeats it. So anyone grepping logcat under the "kxd" tag, or grepping the source, has to know the misspelling.

This is a pure rename of a local. The preferences file name "hyglobalsdk", the "IS_ACTIVED" key and the retry-until-answered logic stay exactly as they are. Renaming the key would reset the flag for existing installs and resend the activation report. I also fix the log string so it matches the variable. The variable is still captured by the anonymous JallaRenHttpsResult, so that use must change too. Since it is local, nothing outside this block can refer to it. There is nothing new for a test to pin beyond the existing behaviour: the flag is set only on a non-null result.